The intent data-access class queries the database through one-letter calls such as a, b, d and j on its properties and query builders. These names are unclear, and they probably do not match the public greenDAO query API that the rest of the database layer is moving to, so the class may not build once the DAO classes use the library's real types. The goal is for every intent query to use the library's readable query methods, with the same filtering behaviour, so the code builds and a reader can tell what each query does.

Each method here builds a greenDAO query on IntentEntity. Saving an intent looks up rows whose Magic equals the configured cloud magic and whose IntentNum equals the entity's number, then reuses the first row's id. Fetching all intents filters on Magic alone. Clearing stale data selects rows whose Magic differs from the current cloud magic and deletes them one at a time. Fetching by number list filters on Magic and on IntentNum being in the given list. Each one goes through a one-letter method: a for equality, d for inequality, b for membership and j to run the query and return a list. From how they are used, I read these as eq, notEq, in and list. The DAO classes are switching to the library's real AbstractDao and Property types, and the comment and banner DAOs get the same renaming, so this class has to follow or it probably stops compiling.

I am keeping the renaming one-for-one rather than reworking the queries. The clearing path still deletes row by row with no transaction, as its comment warns. Wrapping it in a transaction or a buildDelete call, as the banner code does, would change behaviour and belongs in a separate change. The error handling for SQLException and IllegalStateException also stays as it is.

IntentEntityDao and its Properties still need a look, to confirm that Magic and IntentNum are Property instances, since the new calls depend on that. I should also check how in behaves when intentNumList is empty, because that path is easy to overlook. Tests should pin down the filtering. Saving an intent whose number already exists under the current magic replaces that row instead of adding one. Fetching all intents returns only rows with the current magic. Clearing removes every row with a different magic and keeps the current ones. Fetching by number list returns only the matching numbers under the current magic.